In the labor certification screen, the camera-permission callback goes ahead as soon as CAMERA is granted, even if storage write access is denied. It then tries to take a photo to the sdcard without write permission. The flow should continue only when both permissions are granted.

In onRequestPermissionsResult, the CAMERA_PERMISSIONS_REQUEST_CODE branch checks only that grantResults has at least one entry and that grantResults[0] is PERMISSION_GRANTED. The comment says the first result is CAMERA. The code after the check calls hasSdcard() and works with fileUri, so the photo is probably written to external storage. If the user grants the camera but denies storage, we still go into that path and it likely fails.

My fix is to require grantResults.length > 1 and both grantResults[0] and grantResults[1] to be granted. The length guard matters because an empty or short array, for example when the request is cancelled, must not index out of bounds. I rely on the order CAMERA then WRITE_EXTERNAL_STORAGE, so I should confirm the requestPermissions call really lists them in that order. Tests should check three cases: both granted proceeds, camera granted with storage denied does not, and an empty results array does not.